Many Robolectric journey tests wait for a dialog or view state using their own copy of the same loop: idle the main looper, sleep, then check again up to a fixed count. This duplication hides intent and is easy to get subtly wrong. Each test should instead state the condition it waits for, through one shared waiting helper.

In WorkAreaTest, once the server has stored area WA2, the test takes the latest dialog. It then loops up to 50 times while that dialog is still the confirm dialog or has no successMessage view. Each pass idles the main looper, sleeps 100 ms and fetches the latest dialog again. SelfieTest, ProfileTest, AadhaarTest, PancardTest, DrivingLicenseTest, VehicleTest, RescheduleOrderTest and HuScanTest each carry a near copy of this loop. Some allow 30 iterations, and the order of sleep and idle varies between them.

I'll replace each copy with a call to RiderJourney.waitUntil, passing a lambda for the condition the test wants. The existing class already holds waitForCall, so the shared helper belongs there. The helper's exact bounds and its behaviour when the condition never becomes true still need a look.

The WorkAreaTest condition has to keep both guards: the latest dialog differs from confirm, and it has a successMessage view. Without the first guard, the wait could finish on the dialog that was on screen before the server answered.

After the wait, the test reads the latest dialog once and asserts the "You will deliver in Indiranagar" text exactly as it does now. With the loop gone, the ShadowLooper import is no longer used here and should go.